When an inspection with a photo is uploaded and the upload fails, for example because the server cannot be reached, the photo kept on the device is gone. It is deleted as soon as the upload data is built, before the server has answered. Retrying the upload then sends no picture, and the photo is lost for good. The local photo should stay on the device until the server has accepted the upload, so a failed try can be repeated with the photo intact. It should be removed only after a successful upload.

Right now `getJson` and `getStarJson` check whether `inspect.photo` points to an existing file. If it does, they read the file, Base64-encode it into `inspect.photo` and call `MyFile.deleteFile` on the original path right away. That all happens before `ws.call` runs. So if the call throws, returns something shorter than three characters, or returns anything other than "102", the file has already been deleted. On the next attempt `isExistFile` fails and the photo goes up as an empty string.

The fix is to tie the deletion to success. In `uploadInspect` and `uploadInspectStar`, I save `inspect.photo` into a local `photoPath` before calling the JSON builder. I have to save it first because the builder overwrites `inspect.photo` with the encoded data. Then I delete that path only inside the `result.equals("102")` branch, next to `ret = true`. The two JSON builders go back to just encoding. I keep the deletion in the callers rather than passing a flag into the builders, because only the callers know what the server answered. Two edge cases are already handled. If no photo exists, `photoPath` may be empty or point to nothing, and deleting it should be harmless, though I still need to check what `deleteFile` does with an empty path. An exception thrown anywhere before success lands in the catch block, which leaves the file alone.

The test needs to stop the inspection server, upload, wait for the upload-failed toast, and assert the kept photo still exists. Then it restarts the server on the same port, uploads again, and waits for the activity to finish. After that it checks that the server stored a non-empty jpg named after the stored inspection id, and that the local photo is now gone.